The "hold to talk" recorder subclasses all handle the end of a recording, but each overrides the hook under a different name (f, onRecordComplete, onRecordSaved). Each override needs to be hooked up so voice posts and chat voice messages are actually handled after recording. ToastHelper imports also point at several stale packages and should resolve to one location.

PublishWorkActivity overrides a method called f(AudioRecorder). That name is unclear. The sibling activities use onRecordComplete and onRecordSaved. The rewritten BaseRecordActivity documents a single callback, onRecordFinished, fired when the button is released. So an override under any other name probably never runs. Here, voicePath would then never be stored, and buildUploadParam reads it when the playback panel is visible. I'm renaming the override to onRecordFinished and keeping @Override, so the compiler catches any future mismatch against the base class. I'm not adding aliases in the base class, because that would keep three names alive.

The same cleanup points the ToastHelper import here at modules.base.toast. Other files import it from util, ui and helper, and those need the same fix. A test should record and release in this activity. It should then check that voicePath is set before the playback panel shows, and that the upload parameters include it.